When the baby weight server reply is an empty object "{}", parsing it as a list can throw before the page resets. Also, after a record is deleted, chart points are cleared on every empty reply, including later loads. Empty replies should be handled cleanly, and clearing should happen only on the first load.

In `onResponse` I parse `result` into a `List<HealthChartDataMod2>` with Gson before checking anything. The empty-reply branch already treats "[]", "" and "{}" the same way, but an array TypeToken cannot read a JSON object. So "{}" probably throws and never reaches `reSetView()`. The simplest fix is to skip parsing for "{}" and set `list` to null. Then the existing empty check handles it. I need the explicit `<List<HealthChartDataMod2>>` type argument on `fromJson` so the conditional expression types correctly.

Next, inside that branch, a non-empty `delete_id` currently triggers `dateView.clearData()` on any load. After a deletion, clearing the chart only belongs to the first load. Later loads that come back empty should leave the points alone. So I will also require `isFirstLoad`.

A test should cover three cases. A "{}" reply should reset the view without throwing. An empty reply with `delete_id` set on the first load should clear the data. The same reply on a later load should keep the data.